The dynamic detail screen no longer fits the current view contract and dialog API that the other screens now use. Its loading dialog is set up through a method whose name is unclear, and it builds replies in a different style from the rest of the code. It should compile against the current contract and still show the loading dialog and add replies correctly.

DynamicDetailActivity implements DynamicDetailContract.View and overrides showLoading. Inside showLoading it sets the dialog title through an unclear method name on loadingDialog. Several sibling screens are moving to a View2 contract and to SweetAlertDialog's setTitleText, including EditNickNameActivity, MyInfoActivity and CircleFragment, so this activity should match them. In EditNickNameActivity, showLoading is a plain function under View2, so the contract probably no longer declares it. That means I drop the override modifier but keep the function, since it is probably still called from inside the activity. I still need to confirm that View2 declares dismissLoading and the other methods that keep override, or the build will fail.

In the reply branch, reply.setId and reply.setContent become plain property assignments for id and content. This matches the replyName and replyUserId lines next to them and should behave the same, assuming CircleReply exposes these as properties. The loadingDialog!! access is left as it is. A test should check that showLoading shows the dialog with the hint_loading title. It should also check that when a reply comes back, the CircleReply gets the comment's id, content, replyName, replyUserId and nickname.